The chat message binder has fallen out of step with the classes it depends on. The holder, the image view, the dialogs helper, the link and smile span helpers, and the number-parsing helper now expose different members from the ones the binder calls, so the binder no longer builds. The binder needs to use those current members while rendering chat messages exactly as before. That covers single and mosaic images, link previews, the link tap menu, loyalty links, and text with links, smiles and phones highlighted in that order.

The binder in ChatItemBuilder still calls members that its collaborators no longer offer. It hides and shows the link-preview block through holder.container, and it loads a single attached image with picassoImageView.setImage. A plain link tap opens dialogs.showLinkDialog, and the loyalty discount id is parsed with ComposeUtils.longOrZero. In the text pipeline, links come from linksSpan.addSpans(text, linkRanges), and smiles are added through an instance smileSpan.addSpans(activity, linked). The root cause is that these collaborators changed shape around the binder. I want to fix the call sites so they follow the collaborators, not reintroduce the old names as shims, because shims would leave two ways to do the same thing.

Each call site moves to the current member and keeps its meaning. The preview block becomes holder.rootView in both places: the bind of the link preview, and the branch that hides it while open-graph data is fetched. Single images go through loadImage with the same firstOrNull ?: "" fallback. The link tap calls dialogs.showMenu(link), still only when no selection is active. Otherwise it toggles the selection as it does now. Number parsing moves to AppUtils3.longOrZero with the same check: an id of zero or below reports onLoyaltyLinkActivated(false).

The span chain needs the most care. Link ranges now have to be wrapped in a StringConsumer before they go to applyLinkSpans. Smiles come from the static SmileSpan.replaceSmiles, so the binder no longer uses its own smileSpan instance for this. I still need to check whether that field has any other users, and drop it if it has none. The phone step stays phoneSpan.addSpans on the smiled result. The comment about chaining still holds: links first, then smiles, then phones, each step taking the previous output. What the StringConsumer wrapper does with the ranges is not obvious from here, so I need to look at it before relying on it.

Other code that still uses the old holder or dialog names probably needs the same update, and that needs a search. A test should pin down three things. First, a message with links, smiles and phones ends up with all three span kinds, and links are applied before smiles. Second, one attached image shows the single image view and hides the mosaic. Third, a message without open-graph data hides the preview root and sets animateOnShow to true. A loyalty result with a non-positive discount id should report failure.